The exercise header composable no longer builds. Wherever it needs the plain empty modifier (as the fallback for a defaulted modifier, as the base of the full-width surface modifier, and as the start of the padded row inside the header content), it refers to Modifier.Companion. That reference no longer matches the Modifier type the project compiles against. The header should compile again and behave exactly as before: same fallbacks, same sizing, same padding. The other composables that use the same reference need the same fix.

In ExerciseHeaderKt the code reads Modifier.Companion.y in three places. It is the fallback when the lowest bit of defaults is set. It is the base that SizeKt.g and SizeKt.p wrap before y_2.j builds surfaceModifier. And inside the content lambda it is a local, typed Modifier.Companion, that seeds fullWidth and then the padded modifier. The empty modifier object is probably still exposed on Modifier, but as a nested type named Modifier.a_2 with the same field y, so the Companion spelling no longer resolves. The name a_2 is unclear, but it is what the type offers, and it is the form the rest of this code base is moving to.

I'll swap the qualifier and keep the field, so the constant resolves to Modifier.a_2.y. The local declaration has to change its declared type to Modifier.a_2 as well, because only changing the right-hand side would leave a type mismatch. Nothing else moves. The default mask checks, the 1.0F fill fraction, the corner radius of 26 and the padding of 16 all stay as they are. So the rendered header should be identical.

The same rename hits other composables. CardWithContentKt and RandomCalloutKt use the Modifier.Companion.$$INSTANCE spelling. RatingItemKt, ButtonIconKt and the outlined button lambdas use Companion.y. Those lambdas also construct o2.h_2 with new, and in the same pass that becomes the o2.h_2.a(3) factory. No behaviour test is really needed here. The check is that the module compiles and that the header still renders full-width with the same padding.